In both the search results screen and the goods list screen, one method is called `setFragment`. It swaps no fragment. For the price sort it picks the arrow icons and the sort direction from the tap counter, and then for every sort key it reloads the list. The name misleads anyone reading the paging, refresh and sort-tab code, and one doc comment has to open with "Despite its name…". Please give this method a name that says what it does, the same in both screens, and bring the comments that mention it into line. Behaviour must not change.

In SearchGoodsActivity, `setFragment(focus_type)` runs from several places. The footer refresh calls it when `hasMore` holds, after it bumps `pageIndex`. The delayed header refresh calls it after it resets `pageIndex` to 1 and sets `isRefresh`. Each sort tab in `bindClickView` also calls it. When the key equals `price_type`, the method uses the parity of `click_count` to choose which price arrow is visible and which direction to request. Other keys leave the order and the arrows alone, and every call ends in a reload. GoodsListActivity holds an almost identical method with the same callers. Its doc comment already admits the mismatch with "Despite its name, this swaps no fragment."

The trouble is only the name. No fragment transaction takes place anywhere in this method, so a reader who follows the footer or header refresh logic expects the wrong thing. I will rename it to `loadSorted`, because the method loads the list for the current sort key. I considered going further. I could split it into one method that updates the price arrows and another that reloads, or I could lift the duplicated copy into the shared base activity. The code shows why I don't. The price tab has to increment `click_count` before the call, and GoodsListActivity has a comment saying exactly that. A split would put that ordering contract on every call site. A merge would touch the base class and the fields that each activity owns separately. A plain rename keeps the call order and the parity logic exactly as they are.

The method is `public`, so before I commit to the new name I need to search the whole project for other `setFragment` callers, including any outside these two activities. A compile will catch direct references, but if anything reaches the method by reflection or by name in a string, only a text search will find it. The comments that mention the old name have to change too. In SearchGoodsActivity that means the `click_count` doc and the sort-tab comment in `bindClickView`. In GoodsListActivity it means the doc on `order`, the note above `click_count += 1`, and the method's own doc, which can drop its apology and just describe what the method does.

I am keeping the parity quirk as it is and not adding to it. The starting value of 2 decides the first direction, the odd count shows the up arrow while requesting "desc", and the order field is left stale for non-price keys. None of that is part of this task.

This is a rename, so a test should pin the behaviour that must survive it. On a fresh screen the first price tap requests "desc" and the second requests "asc". Tapping all, popularity or sales leaves the order value unchanged. The header refresh reloads from page 1 with the current `focus_type`, and the footer refresh asks for the next page only while `hasMore` holds.